The category pie chart and the line chart compute this month's expenses separately, and nothing checks that they agree. A user who opens both should see the same expense total for the current month. Neither chart should count income, and the pie should leave out other months' expenses. Right now only the pie's rows and slices are tested. The two figures could drift apart without any failure. I want a test that fixes both figures to one expected value on a known data set, so that any future change that breaks the match is caught.

The pie chart test in DiagramFragmentTest does several steps in a row. It opens the statistics screen, selects the second tab and clicks btnChart. It then polls rvStats until it has children, because the sums are computed off the main thread, and compares the rows and the number of arcs on the PieChartView. Nothing compares the pie's total with what the line chart plots. That total is the number a user is most likely to compare by eye.

My new test needs the same "click the chart button, wait for the list" sequence. I'll move it into a static helper, openPieChart, that returns the RecyclerView, and have the existing test call it as well. That way the polling loop (up to 100 rounds of a 50 ms sleep plus a looper idle) exists only once. The existing test still checks exactly what it checked before.

For the data, I want each wrong rule to give a different number. There is a 40 expense in category 0 dated last month, and this month 25 in category 0 and 75.5 in category 1. There is also a 500 income in category 2. The pie must sum to 100.5. If last month's expense were counted the total would include 40, and if the income were counted it would include 500. I add up the StatisticsItem amounts from the DiagramAdapter's items, not from the text in the rows, because the rows are formatted for display. The names in the unnamed package are unclear, but they are the types the adapter exposes. The sum is a BigDecimal, so I call stripTrailingZeros before comparing. Otherwise a scale difference such as 100.50 against 100.5 would fail assertEquals.

For the line chart I open a fresh MainActivity and click btnChart on the default tab. That should start LineChartActivity rather than switch the view in place. I take the started intent with shadowOf(stats).getNextStartedActivity() and build the activity with Robolectric.buildActivity, passing that intent so it gets the same extras the app would send. The line data is probably also computed off the main thread, so I poll until chart.getData() is non-null, with the same bounds as the pie loop.

On the month tab the chart should have three data sets: income, expense and balance. The expense line should be at index 1, with one point per month and the current month last. With data in last month and this month, the expense set should have exactly two entries, and the entry at index 1 should equal the pie sum. I compare the float value of the BigDecimal with the entry's Y using a 0.001 tolerance, since the chart stores floats. If the data-set order or the per-month bucketing in the line chart turns out to be different, I need to check that code and adjust the indices, not weaken the assertion.

Edge cases: a date near a month boundary is not a risk, because Calendar.add of minus one month keeps last month's entry in the previous month even at month end. Income is kept out by its type. Only test code changes here. If the assertion fails, the fix belongs in how one of the charts groups its sums. The test should pin down the 100.5 total, the two-entry expense line, and the equality of the two figures.